The deferred job that resumes starting the VPN in MihomoVpnService has misleading field and parameter names. It calls them profile, autoStart, forceReconnect and routes, but the values it forwards to resumeStartVpn are the tun2socks path, the per-app toggle, the whitelist flag and the package list. The names should say what each value really is, so that readers and future edits don't pass the wrong argument.

ConnectJob is a Function0 that holds the service, a Ref.ObjectRef, a request id, a String, two booleans and a List. Its invoke passes all of them straight into MihomoVpnService.resumeStartVpn in the same order. The String and the List are now called profile and routes, and the booleans autoStart and forceReconnect. Judging by how resumeStartVpn consumes them, these are really the tun2socks binary path, whether per-app routing is on, whether the app list is a whitelist, and the package names. The wrong names invite mistakes at call sites. Someone could easily pass a profile name where a path is expected, or swap the two booleans.

I am only renaming, so the positional order of constructor parameters and invoke arguments stays exactly the same. Behavior cannot change. I'm also dropping the trailing comment on @Override, since it adds nothing. The fields are public final. Anything outside the class that reads them by name, such as helpers or debugging code, probably needs checking and updating too. A test should pin down that invoke forwards each constructor value to the matching resumeStartVpn parameter. In particular it should cover that perAppEnable and whiteList are not swapped.